When the bank cannot return the super loan application's details while the customer waits for offers, the wait screen retries and then quietly stops once the retries are used up. The customer sees no error. Once the retries are spent, the error should be shown so the customer knows the wait has failed.

In getCaseDetails, each poll waits, fetches, and checks errorViewState. If it is an error and retryCount is above zero, the method decrements the count and posts _applicationDetailRetryEvent so the caller polls again. If the error arrives after retryCount reaches zero, nothing happens at all. That is true both for a response carrying an error and for a thrown exception. The screen just stays on the wait with no feedback, and the doc comment even says so. The fix is to add an else branch to both checks that, when the error holds and no retries are left, calls handleError with the response or the exception. I'm reusing handleError instead of inventing a new event so the usual error display applies. I also update the comment.

Successful polls and polls with retries remaining must keep their current behaviour. A test should walk through a super loan application with the case-details endpoint taken down. After the retries are exhausted it should wait until the error description appears. It needs its own bank, since the application persists, and it needs a generous timeout. SuperLoanTest's application steps need to become reusable for it.